The media preview mapping code refers to its time types by unclear names, `mh.e_2` for the taken-at timestamp and `mh.q_2` for the zone, instead of the ThreeTen `Instant` and `ZoneId` they behave as. This makes the code hard to read and review. The same names appear in other modules too. The mapping should use the real, readable types, and its behaviour should stay exactly the same.

Right now `toPreviewItem` and the public `List<MediaContent>.toMediaPreviewItemData` take a `Provider<q_2>`, and `takenAt` is typed as `e_2`. Nothing in those names says what they are. Other code uses the same names as `e_2.ofEpochMilli(...)`, `.atZone(...)` and `r_2.UTC`, which shows they act like ThreeTen `Instant`, `ZoneId` and `ZoneOffset`. So I'll import `org.threeten.bp.Instant` and `org.threeten.bp.ZoneId` directly. I could add typealiases instead, but that keeps the indirection, and the goal is for readers to see the real type.

The provider's generic type is part of the injection key, so every `Provider<q_2>` producer and consumer has to move together. That includes `AlbumUploader`, `IncomingBirthdayMapper`, the event suggestion mapper and the view model, and the binding that supplies the zone probably needs a look too. `MediaContent.takenAt` also has to be declared as `Instant`, or the typed local won't compile; I still need to check that. The logic itself stays the same. The zone is still read from the provider once per item, and the label and base item are unchanged. A test should map a list with a fixed zone and a known `takenAt` and check that the index labels and the time-derived extra match what the mapping produces today.